When an asset is opened in view mode, the details screen never loads the ad banner, while the other screens do. View mode should load the banner the same way they do, so the screen behaves consistently with the rest of the app.

Right now, after reload(), the view-mode branch (screenMode "com.assetmgr.VIEW") calls hideKeyboard with a null view and then refreshViewMode(), which only invalidates the options menu. Nothing on that path loads the banner, so view mode is the odd one out. The comment I'm adding notes that other screens load it with the activity and a null view, and I want to follow that pattern. I'll wrap loadAdBanner in a small helper, showHint(BaseActivity, View), so the call site reads like the other screens, and make it the call in that branch.

That call replaces the hideKeyboard(null) call, so this path no longer hides the keyboard. It is worth checking whether anything else in view mode relies on that. Other modes skip this branch and stay as they are. A test should open the screen in VIEW mode and confirm that loadAdBanner runs with the activity and a null view, and that the menu is still invalidated. It should also confirm that a non-view mode does not load the banner from this branch.